Two problems affect the contact picker that creates group chats. First, after the picker has been opened once from a web page, opening it the normal way later still acts as if a web page opened it: confirming the choice does not create a group. Second, when a web page opens the picker and the user confirms a selection, the page never receives the chosen contacts. Each launch should behave according to where it was opened from, and a web page that asks for contacts should get them back. Otherwise group creation and contact selection from web pages cannot be relied on.

In `CreateGroupChatActivity`, `isFromWebView` is a public static field. `initData` sets it to true when `from` is "fromWebview", and nothing ever sets it back to false. Because a static field outlives the activity, a later launch from a native entry point still sees true. The confirm branch then takes the webview path and finishes instead of calling `createGroup()`. The field has to stay static, because the adapters and `SelectGroupDetailActivity` read it. So I will reset it to false at the start of `initData`, before the `from` checks, and correct the comment on the field to match.

The webview confirm path currently calls `EventProcessor.getInstance(mContext).addAction("umsapp://data/contact-select", selectContactList, mContext)`. That sends the selection out on the event bus, tied to the picker's own context. The page that wants the result is the activity underneath, and while the picker covers it, it probably does not hear the event bus. That is why the selection never arrives. Instead I will call `requestTOJs` directly on `Protocol.getGlobalContext()`, cast to `MyBaseActivity`, and then finish.

This relies on whatever opens the picker (ActionContactSelect, I believe) having set the global context to the calling page. I still need to confirm that. If the global context is null, or is not a `MyBaseActivity`, the call fails, so I should check how it is set before the picker starts. The iterator loop over a freshly created list never runs, so the selection goes out unchanged, and I am leaving that loop alone.

A test should cover both flows:
- Open the picker from a web page, confirm a selection, and check that the page receives the "umsapp://data/contact-select" request with the chosen contacts.
- Then open the picker from a native entry point, confirm a selection, and check that a group is actually created.